When a WordSet is saved and the file cannot be written, for example because the target folder does not exist, save only prints a stack trace and returns normally. Callers then believe the word set was saved. A failed save should be reported to the caller so it can react.

Right now `save(File)` does all of its work inside a try block. That covers opening the `FileOutputStream`, writing the XML and closing the writer. The block ends in `catch (Exception e)`, which only calls `e.printStackTrace()`. So if the path is a folder that does not exist, the `FileNotFoundException` is printed and swallowed, and the method returns as if it succeeded. The caller gets no signal at all.

I'll keep the print, because it is still useful as a log, and rethrow the exception after it. I'll also declare `save` as `throws IOException`. The try block only throws `IOException` and unchecked exceptions, so Java's precise rethrow lets `throw e` compile without narrowing the catch or wrapping the exception. Every caller now has to handle or declare the checked exception. `WidgitWordSetBuilder.main` is one of them and can simply declare it, and the other call sites probably need a look too. A test should save into a missing subfolder of a temp directory and expect an `IOException` rather than a silent return.